The JMS rule writer, and its sibling writers in this package, pull in the controller's TransactionEntryPointType enum only to report their match rule type name. I want them to stop depending on that DTO enum, so the protocol writers no longer need it just to label their rules.

Today JmsRuleWriter.getMatchRuleType returns TransactionEntryPointType.JMS.name(), and the POCO, WCF, PHP MVC, Spring bean, .NET JMS, .NET remoting, binary remoting, PHP web service, ASP.NET web service, PHP CLI, web service and Drupal writers each do the same with their own enum constant. That import is the only reason these classes touch the enum. I give each writer its own private static ruleLabel and return it, rather than a shared lookup, so subclasses such as DotnetJmsRuleWriter keep overriding independently. I also redefine the element-name constants, DESTINATION here.

As written, ruleLabel and DESTINATION both hold an empty string. So the type each writer reports no longer matches the old enum name, and the destination name changes as well. The handlers the class comments name, such as DotnetJmsRuleHandler, probably key on those values, so I still need to check them. A test should fix the exact string getMatchRuleType returns for each writer and the element names in the XML written for a MessageMatchRule.